The conversation load runnable needs to reuse the subscriber that ConversationsManager uses for loaded messages. Today that subscriber is anonymous, so other classes cannot name or construct it, and the runnable's reference to it as ConversationsManager$1 does not build. Give it a usable name without changing what listeners receive on success or on failure.

Right now the method that loads messages after a timestamp subscribes to DataServer.instance().getMessagesAfterAsync with an anonymous rx.Subscriber. On onNext it calls allListeners().onMessagesLoaded(messages, !forwardScroll). On onError it calls onMessageLoadingFailed(!forwardScroll), and onCompleted is empty. ConversationsLoadRunnable wants the same behaviour with forwardScroll set to true when its flag forces a reload. It currently writes new ConversationsManager$1(conversationsmanager, true), a name that Java source cannot refer to.

I'll move the body into a public final inner class that takes forwardScroll in its constructor and keeps the three callbacks as they are. It has to stay non-static because it calls allListeners() on the owning manager. So callers outside the manager create it with conversationsmanager.new. A static nested class would need the listeners passed in. A lambda or a single Action wouldn't carry onError, so neither fits. The existing subscribe call then just creates the new class. In the runnable, the call to loadMessages also needs checking against the manager's real method names, since it probably should be fetchMessagesBefore. A test should check that each callback sends the negated flag: messages through onMessagesLoaded, failures through onMessageLoadingFailed, and nothing on completion.